The Room DAO implementations, such as PrintIssueDownloadDaoImpl, call their RxJava and Room helpers through short, meaningless method names (Single.v, Completable.z, Maybe.B, RxRoom.a and c, DBUtil.d, CursorUtil.e, RoomSQLiteQuery.g, StringUtil.a and b). These names probably don't match the public APIs of the libraries the project depends on, and nobody can tell what each call does without guessing. Please make these DAOs use the real, documented library calls everywhere, so the code reads and builds against the published APIs while every query and Rx stream behaves exactly as before.

PrintIssueDownloadDaoImpl builds all its Rx types through calls whose names tell me nothing. insertSingle and updateSingle wrap their work in Single.v. deletePrintIssue uses Completable.z. getPrintIssue binds its argument into a query from RoomSQLiteQuery.g and hands a callable to RxRoom.a with the print_issue_download table list. observePrintIssue uses Maybe.B. The count and by-state queries go through RxRoom.c. Inside each query callable, DBUtil.d opens the cursor, and CursorUtil.e resolves column indexes in those that map whole rows. The IN-list queries start with StringUtil.b and add placeholders with StringUtil.a. It is unclear why these names look this way. What matters is that they probably don't resolve against the public RxJava 2 and Room APIs, and they hide the meaning of each step.

The fix is to name each call after what it does, judged from its arguments and where it sits. A callable returning Long or Integer that becomes a Single is Single.fromCallable. The Void callable becoming a Completable is Completable.fromCallable, and the Maybe one is Maybe.fromCallable. RxRoom.a takes the database, an inTransaction flag set to false, and a table-name array, and returns the observable stream, so it is RxRoom.createObservable. RxRoom.c takes only a callable and returns a Single, so it is RxRoom.createSingle. RoomSQLiteQuery.g(sql, argCount) is acquire. DBUtil.d(database, statement, false, null) is query. StringUtil.b is newStringBuilder, and StringUtil.a(builder, n) is appendPlaceholders. I keep every argument as it is, so the SQL, the bindings and the table list stay the same.

The one place I must be careful is the cursor helpers, because two different short names map to two calls with different failure behaviour. CursorUtil.e appears wherever the generated code needs a column that must exist, so it becomes getColumnIndexOrThrow. In IssueRoomDao, CursorUtil.d is used for the relation key column, and the code checks for -1 and returns early. That only makes sense with getColumnIndex, which returns -1 rather than throwing. Mixing these up would change behaviour silently: a missing column would either crash a relation load or pass unnoticed in a plain query.

I considered wrapping the short names in local helper methods instead of renaming the calls. That would keep the unreadable names around and add another layer. Using the library's own names directly is simpler and matches how these DAOs are normally written. Other short calls such as D(), i(), h(print) and deleteStatement.a() still remain inside the callables. Those are probably methods on the database and the adapter or statement classes, and they still need a look, but I leave them as they are for now.

The same pattern runs through other DAOs: PhotoDaoImpl, IssueRoomDao, PrintIssueDownloadEntityReferenceDaoImpl, and probably more. They need the same mapping, including the io.reactivex fully qualified forms and the DBUtil.query call with true as its third argument in PhotoDaoImpl. A full build is the first check, since any leftover short name will show up as a failed call.

Tests should pin down that behaviour did not change. getPrintIssue should still emit again when print_issue_download changes, while observePrintIssue emits once and completes empty when no row matches. The count query should return 0 for an unknown or null id. getPrintIssuesByState with no states should bind nothing and return an empty list, not null. With two states, both rows should come back. A relation load in IssueRoomDao should still leave lists empty when the key column index is -1, rather than throwing.